Tooltips across the app, such as the end-of-session "PEOFS" hint and the fill-in error tooltip, still run on the in-house app.tooltip.BalloonPopup. The app is moving to the com.mimedor.tooltip TooltipDemo library. The click handler that dismisses the end-of-session tooltip has to move with the other callers so the build stays consistent.

ClickHandler2 handles the click on the end-of-session tooltip. It reads EndOfSessionActivity.tooltip as a BalloonPopup and marks "PEOFS" watched through tooltipManager.setWatchedState. If a popup exists, it dismisses it and calls release(). It then sets the field to null even when no tooltip existed. EndOfSessionActivity now declares the field as TooltipDemo. Its onPause teardown uses cancelShowing() in place of release(), so this handler no longer compiles against that field. I switch the import and the local type to TooltipDemo and replace release() with cancelShowing(). That keeps it the same teardown call the activity uses.

The order stays as it is: mark watched, dismiss, cancel, then null the field. A second click therefore skips the dismiss. I'm assuming cancelShowing() is TooltipDemo's cleanup counterpart, but I should confirm it frees the popup the way release() did. A test should check that the click marks "PEOFS" watched, dismisses a present tooltip exactly once and leaves tooltip null. With no tooltip, the click should not crash.